When an article has no family, filtering the article list breaks. The sort by family does not handle a missing family, so the list cannot be grouped. Articles without a family should appear under a "SIN DEFINIR" heading, in order, alongside the other families.

Today the loader copies FAM_DESCRIPCION from the cursor straight into _typ.FAMILIA. For an article with no family that value is null. The comment there says nulls are left alone and only mapped at display time. After the loop, SortType("FAMILIA", true) orders the list so the separator logic sees each family as one block. That sort cannot compare a null, so one article without a family spoils the step that the grouping depends on.

I'll replace a null FAMILIA with "SIN DEFINIR" as each row is read, before the sort. Doing it at display time comes too late, and adding null-aware compares to the sort is more work for no gain. The mapping from null to the label at display time probably becomes dead code, so it still needs a look. The comment has to say the new rule. A test should filter on "s" and expect the "SIN DEFINIR" header with SAL FINA under it, after CONSERVAS, and a total of 2.